The page-change listener for the journey pager uses unclear method names (a, a, b) that do not match the ViewPager.OnPageChangeListener callbacks. It probably never receives page events, so selecting a page may not update the journey step or redraw the map. Page selection should reliably do both.

Today the listener overrides methods called a(int, float, int), a(int) and b(int). Only the single-int a does real work. It logs the position, stores it with journeyManager.setStepIndex, and then calls owner.onResume2(). ViewPager calls onPageScrolled, onPageSelected and onPageScrollStateChanged. The listener should implement those exact names, so its @Override annotations are checked against the real interface. The two scroll callbacks stay empty. The ordering in onPageSelected must not change: the index is set first, so the refresh runs with the new step in place. I keep the comment that explains this, but point it at the new method name.

The owner's onResume2 is an equally unclear name, and it does not describe calling it on every page change. The MapScreen interface is being renamed at the same time, and onResume2 becomes refresh there. The owner probably implements MapScreen, so here I call owner.refresh(). Every other caller of onResume2 still needs a look, so that none is left pointing at the old name.

A test should select a page and check that the step index equals the position. It should also check that refresh runs exactly once, after the index is set.